Debug overrides, such as the answer-page URL, currently live only in the running debug menu. They do not reach the shared override store that the app reads, so the rule "an override wins in a debug build only" is never checked. A value typed into the menu should land in that store and be shown again when the menu is reopened. Clearing the field should remove the override and leave the configured value in place. A release build must ignore stored overrides entirely. The tests also need to stop leaking menu state from one test into the next.

Right now the test class builds its `Activity` in a field initializer, and nothing resets the app's singletons. `DebugModelManager` keeps a static `instance`. Robolectric gives each test a fresh `Application`, but statics can outlive a test in the sandbox, so a menu model built in one test can carry into the next. The answer-URL test only checks that the item shows whatever `AnswerDebug.getAnswerWebUrl()` returns and that the item's text changes after editing. That proves the menu updates itself. It does not prove the value went anywhere durable. The splash test also looks for an "Android" item; with the menu's contents changing, I expect a "Reward eCPM" item there instead.

The behaviour I want pinned down is the override store, `MediaStoreSettings`. In a debug build, a value put there beats the normal one. Outside a debug build it is ignored. The store sits on the device's media store and needs a permission the app must hold. Robolectric has no media store. I could stub `MediaStoreSettings` out, but then the tests would not exercise the real read and write path through the content resolver, and that path is where this can break. So I register a small `ContentProvider` under the "media" authority, `DeviceMediaStore`. Each insert creates a byte-backed entry and registers output and input stream suppliers for that entry's URI on `ShadowContentResolver`. A query lists the ids oldest first. The output supplier resets the buffer, so a rewrite replaces the old content instead of appending to it.

A helper, `overrideStoreAvailable`, sets up each test that needs the store. It clears `MediaStoreSettings.instance` by reflection so no cached state survives. It writes the requested permission into the package info and grants it, then installs the provider. The permission string the store asks for is an empty literal here, and why is unclear to me; I keep it as the store expects. Likewise, `setUp` now nulls `DebugModelManager.instance` before building the activity.

For the answer URL, the menu item should now show the override rather than the effective URL. With nothing stored, it reads "". After typing a URL and confirming, `AnswerDebug.getAnswerWebUrl()` must return it. The real check is reopening the menu through `DebugMenuLauncher` and finding the same text in a fresh `DebugToolsActivity`. Then I confirm an empty field and expect the getter to fall back to the configured value, which is "" in this environment.

A separate test covers the rule directly. Without `FLAG_DEBUGGABLE`, `setAnswerWebUrl` has no visible effect. With the flag, the set value is returned. Clearing the flag again hides the stored value, though it probably still sits in the store. This matches the foundation test's expectation that `MediaStoreSettings` answers the default outside debug builds.

Other code has to follow: `AnswerDebug` has to route through `MediaStoreSettings`, and the debug menu's answer group has to read and write the override. The menu's other groups still need a look for where "Reward eCPM" comes from. The tests should pin down four things: persistence across menu instances, clearing on empty input, the debug-only precedence, and isolation between tests.